This row item, which shows one receiver name in the transfer-right receiver picker, is written against FlexibleAdapter under unclear names: base class c_2, holder base eu.davidea.a.d, and overrides b() and a(...). The same is true of the sibling item classes. The items should use the library's real, readable API so the adapter reliably inflates, creates and binds them, and so the code stays readable and maintainable. Rendering must not change: the name is shown, and only the first row hides its divider.

Right now TransferReceiveItem extends c_2 and its holder extends d. It overrides b() to return R.layout.item_site_transfer_receive and b(View, FlexibleAdapter) to build the holder. In a(...) it sets the name text and hides the divider when position==0, showing it otherwise. Every override name is opaque, so nobody can tell what the adapter calls without digging into the library. It also ties the item to names that probably do not match the FlexibleAdapter API the project builds against.

I will switch to the library's own types. The item extends AbstractFlexibleItem, the holder extends FlexibleViewHolder, and the overrides become getLayoutRes, createViewHolder and bindViewHolder with the same parameters. Keeping @Override on each is the check I rely on: if a name or signature is wrong, compilation fails instead of the adapter quietly skipping a method. I am not wrapping or aliasing the old names. That would keep two vocabularies alive. The sibling items NameCardItem, ChannelRoleItem, AlbumCategoryItem, GenealogyGridItem and GenealogyPlaceItem need the same rename. Some of them use the raw base type and cast to their typed holder inside bindViewHolder, and that pattern can stay. Any remaining callers or subclasses that still reference c_2 or d still need a look.

The bodies stay exactly as they are: the same layout resource, the same holder constructor, the same binding. A test should pin down two things. Binding at position 0 sets the divider to GONE, and binding at any later position sets it to VISIBLE. The name text should equal the item's text, and the adapter should inflate item_site_transfer_receive for this item.